In the integral order details screen, the confirm-take callback names its `Info` result `integralGoodInfo`. That reads as if it were goods data, when it is actually the generic response from confirming receipt. The name should say what the value is, with behavior left unchanged.

The `onSuccess` override on the `IntegralConfirmTakePost` callback gets an `Info` object. It shows `message` as a toast and, when `code` is 0, posts an `OrderItem` on the EventBus and re-runs `orderDetailsPost`. The parameter is called `integralGoodInfo`. That name probably comes from a goods-detail callback and makes the handler look like it deals with product info, which is misleading next to the typed generic `AsyCallBack<Info>`.

I'm renaming it to `info`, matching the declared type. I'm not adding a wrapper or changing the type. The scope is local to this method, so nothing outside it needs to change. I'll check the two uses inside the method so none is left pointing at the old name, which would fail to compile. Behavior stays identical: same toast, same `code == 0` check, same event post and refresh. No new test is needed beyond the build succeeding.